The Amazon settings screen binding calls accessors on its settings view model that do not match what the view model exposes. Names such as getThingsBackground, getThing2Image, getLeftNavButton3 and getHeaderLabel3 do not line up with the view model's current accessors, so the screen either fails to build or shows nothing where its "things to try" items, nav buttons, Alexa app label and header should be. The binding should read each of those views from the matching view-model accessor, so that every label, icon, button and background on the settings screen comes from the right place again.

In executeBindings, the binding works through a series of dirty-flag checks. In each one it takes a LiveData from settingsVm when the view model is set, registers it with updateLiveDataRegistration at a fixed slot index, and later passes its value to the view. The comment near the top spells out the null case: with no view model, the LiveData stays null and the binder receives null. That structure is sound. The problem is only the names it asks the view model for.

Those names no longer match. The binding asks for getThingsBackground, getThing1Image through getThing4Image, getThing1Text through getThing3Text, getThingsNavBar, and a set of accessors ending in a stray "3": getLeftNavButton3, getRightNavButton3, getAlexaAppLabel3, getHeaderIcon3 and getHeaderLabel3. The accessors I mean to call instead are getThingsToTryBackground, the getThingNImageView and getThingNLabel forms, getAlexaThingsNavBarView, and the unsuffixed getLeftNavButton, getRightNavButton, getAlexaAppLabel, getHeaderIcon and getHeaderLabel. I still need to check each of these against the view model class itself before relying on them. The onboarding step binding has the same kind of mismatch (getLogoImage to getImage, getLoginButton to getPrimaryButton, getFooterLabel to getHeaderLabel, and others), so this is one naming pass across the bindings, not a one-off.

I could add the old names back to the view model as aliases. That would leave two names for every property and keep the binding tied to names nothing else uses. I could also rework the local variables or regroup the slots. Neither is needed. The smallest correct fix is to rename the call in each branch and leave everything around it alone.

So the dirty-flag masks stay as they are (0x18002L, 0x18004L and the rest up to 0x1c000L), and so do the slot indices 1 through 14 passed to updateLiveDataRegistration and the null guard on settingsVm. The local variable names look oddly paired with the accessors. For example, vmLabelFirst reads the Thing1 label while vmIconSecond reads the Thing1 image, and vmIconFirst reads the Thing2 image. I am keeping those pairings exactly as they are and changing only which accessor each one calls, because the views each local feeds are decided further down and this task does not touch them. If a pairing turns out to be wrong, that is a separate problem, and I do not want to mix it into a rename.

The edge cases are the ones the code already handles. A null view model must still produce null values and no registration on a live object. Every slot must also re-register on each pass, so that swapping the view model moves the observers to the new view model's LiveData instead of leaving them on the old one. Since only the source expression changes, both behaviours carry over as they are. Other bindings or code that call the old accessor names probably need the same rename, and the onboarding binding needs renames of its own.

For testing, I would follow the pattern of the Robolectric dashboard test. It stubs the native view model, inflates the screen, sets the view model, and asserts on the rendered text. For this screen, that means checking that each Thing label, the Alexa app label and the header label shows what its accessor returns. Then I change one LiveData and confirm the matching view updates, which proves the slot is still registered. A final check with no view model set should confirm the binding runs without throwing.